When a batch split fails to save, `createSublot` still returns the sublot object, so callers cannot tell that nothing was persisted. The batch's in-memory quantity also stays reduced even though the database was rolled back. A failed split should clearly signal failure to the caller and leave the batch object matching what is stored, so later logic does not run on phantom quantities.

Today `createSublot` saves the batch and the new sublot inside one user transaction. If either save errors, or the commit errors, it rolls the transaction back. It then falls through and returns the sublot anyway. The comments admit that the in-memory quantities changed earlier stay changed. So a caller that keeps using the batch sees a lowered quantity that the database does not have. The only sign of failure is a DB row count. I considered making the method throw, but its documented contract already uses null to mean "no sublot" for a negative remainder. Returning null on any rollback extends that contract without forcing a new exception type on callers. In both rollback branches I'll call `setQuantity(leftQuantity)` and return null. I still need to confirm that `leftQuantity` holds the pre-split value. The Javadoc and inline comments need updating to match.

The existing rollback test uses an over-long sublot name to force a save failure. It should now assert that the return value is null and that `batch.getQuantity()` compares equal to 10, on top of the DB checks. I'm also asserting in the consume test that the batch row's status is COMPLETED. That pins down the batch side of a full consumption too.